If the video view is attached and then detached before the next pass of the message loop, the start it scheduled on attach still runs afterward and starts the video client on a view that is gone. A quick detach should cancel that pending start.

Right now onAttachedToWindow posts an anonymous Runnable with postDelayed(..., 0) that calls videoClient.start(). It then registers the view with VideoRegistry at once. onDetachedFromWindow calls detachVideo() but has no handle on that Runnable. So an attach followed by a fast detach, for example in a recycled list or during a quick layout change, leaves the start queued. videoClient.start() then fires after detachVideo() has already torn things down. That probably leaves a client running with no surface and no owner.

The fix is to keep the Runnable as a single instance field, startClient, so the same reference can be passed to removeCallbacks in onDetachedFromWindow before detachVideo(). Posting a fresh anonymous object each time would give nothing to cancel. A boolean "attached" check inside the runnable would also work, but cancelling is cleaner and leaves nothing stale in the queue. Because the instance is reused, a repeated attach/detach/attach still gives exactly one pending start. A test should attach and detach before the looper runs, then drain it and assert start() was never called. It should also check that a normal attach still starts the client once.